The list adapters pass a hard-coded 5 as the data-binding variable id for the row item. That only works while the generated id for `item` happens to be 5. If a binding variable is added or renamed, the ids shift and rows silently bind the wrong variable or nothing. Adapters should reference the item variable by its real identity.

Today HotSearchAdapter calls the base Adapter constructor with 5, then R.layout.item_hot_search and the list. The base Adapter probably uses that first argument as the variable id when it binds each row's item into its ViewDataBinding. That id comes from the generated BR class. Its values are assigned from the set of variable names across all layouts, so 5 is only correct by coincidence. It can change whenever any layout gains or loses a variable. A stale literal fails without an error: the setVariable call probably just returns false and the row renders empty.

The fix is to import com.cyvitia.novel.BR and pass BR.item, so the compiler tracks the id. The same literal shows up in many adapters, including several inline Adapter constructions inside CategoryAdapter, so all of them switch together. I still need to search for any remaining 5 in other adapters. I also need to check that each layout declares a variable named `item`, or BR.item won't bind. The thing to test is that a hot-search row actually shows its NovelInfo data once it is bound.